The static add-on packages carousel still calls the view model through getItems() and getSelectedId(), which no longer match how the view model exposes its state. It needs to read the items and selected id the same way the other fragments now do. The data-loaded and error handling must behave as before.

In the fragment's view-state observer, DATA_LOADED fetches the items through viewModel.getItems(). When the list is not empty it shows the footer and passes a copy of the list to showList. ERROR removes this carousel from parentFragmentManager by the id from viewModel.getSelectedId(). The view model now probably exposes these as Kotlin properties instead of getter functions. That matches the other fragments in this sweep, which move from getSubscriptions(), getMovies() and getTitleResId() to property access. So the calls here need to become viewModel.items and viewModel.selectedId.

I am only changing how the values are read, not what they mean. The empty-list check, the ArrayList copy and the removal by selected id all stay as they are. The view model side still needs a look to confirm the property names and that their types match what showList and AppUtils.removeFragment expect. A test should check that a non-empty item list shows the footer and the list, and that ERROR removes the fragment under the selected id.